The ad gating check in the city weather observer reads the channel from a global config holder and uses the old install and last-time flags. As a result, the decision can disagree with what the ad SDK and the debug page report. The check should use the same channel source and first-launch state as the rest of the ad code, so behaviour stays consistent.

Right now the gate in `CityWeatherObserver` compares a decrypted channel string against `ConfigHolder.getConfig().getChannel()`. It also requires that `BaseWeatherConstant.firstInstallApp` is false and that `AppConfig.INSTANCE.getLastTime()` is today. The ad SDK side now reads the channel through `AdSdkCore.getChannel(context)`, which is what `AdConfig.initUmAdCommonParams` stores for the debug page. If the observer keeps reading a separate holder, the two can drift. So I switch to `AdSdkCore.getChannel(fragment.requireContext())`. I use the fragment's context because the observer already holds `fragment`. `requireContext()` throws if the fragment is detached, so this should probably only run while the fragment is attached.

For first-launch state, I use `AppFlags.firstLaunch` and `AppConfig3.getFirstLaunchTime()`. That makes the "today" test measure the first launch rather than a generic last time. The version floor of 111, the preference flag, and setting `i = 0` stay as they are. A test should pin down when `i` is set to 0: channel matches, not first launch, first launch time today, and the preference is true. It should also check that a mismatched channel leaves `i` unchanged.